Report lookups in the report API resolve their parameter through a helper living in a Bluetooth-named utility class. That is misleading and ties report code to an unrelated module. Resolving a report, control or window from a WLangage parameter should go through one clearly named, shared place.

Today getEtat takes the WLangage identifier and calls BluetoothManager2.trouverEtat to turn it into an IWDEtat. If that throws a MessageException, getEtat raises a detailed error combining a message built from strings[21] with the parameter index and the exception's own text. The behaviour is fine. The problem is where the lookup lives: a class named after Bluetooth is serving as the catch-all resolver for controls, windows and reports. The same pattern repeats in the dashboard, map, agenda, tag-input and PDF reader APIs, which use BluetoothManager2.getChamp or convert.

I'm moving these lookups into a dedicated ChampUtils class in ui.utils. In this file I only swap the import and call ChampUtils.trouverEtat, keeping the signature and the MessageException handling as they are. ChampUtils must therefore expose trouverEtat with the same contract: it takes the identifier, returns the report, and throws MessageException. That method still needs a check against the part of ChampUtils I haven't written out yet. Renaming BluetoothManager2 in place would be a smaller edit, but it is probably a grab-bag, and the Bluetooth code should not keep hosting UI resolution. A test should show that a report given directly, and one given by its name, both resolve. It should also show that an unknown or wrong-typed identifier still produces the indexed parameter error.